Exception logging is split across two helpers. Much app code still writes caught exceptions through the app-level utility, while the framework module has its own logger. These call sites should log through the shared framework logger, keeping stack traces, so that error output is consistent and easier to trace.

In LogReportOperation, the query-string builder catches UnsupportedEncodingException and hands it to LogUtils.logException with the tag "RankLogReportOperation", then falls through to return "". The same pattern, an app-level LogUtils call inside a catch block, repeats across many classes: NoticeTypes, UserHelper, StickerDao, the upload tasks, the share runnables, WalletLoginListener and others. I want every one of them on the framework's Logger, and errorWithStack fits because it takes the same tag and throwable and probably keeps the stack trace.

The swap is mechanical. I change the import and rename the call, keeping each existing tag exactly as it is, even ones that look odd or misspelled like "PictureUploadAcitvity", so that log filters keep working. Control flow must not change: the method still returns "" on an encoding failure, and the other sites still swallow their exceptions. Before removing LogUtils.logException I still need to check for remaining callers. A test should confirm the "" fallback for null, empty or failing input.